The helper in `Lib` that turns a machine's numeric id into a display name is called `MachineID`. That name reads like it returns an id rather than a name, and its capital first letter breaks Java method naming. It should get a clear lowerCamelCase name, and every caller should be updated so the build still compiles.

In `Lib`, `MachineID(int id)` switches on the id and returns a display string, such as `Consts.block_WT` for case 0. It does not produce an id. The capitalised name looks like a type or constant and misleads anyone reading the call sites. I'm renaming it to `machineName`, which says what it returns and fits the lowerCamelCase used elsewhere. I'm not keeping a deprecated `MachineID` wrapper, because this is internal plugin code with no outside callers to protect.

In `Interaction`, a block click looks up the `Machine` and sends "Machine: … Owner: …". Both branches call the old name: one for an unknown owner, one for an online owner. Both must switch to `machineName`. The message text and the owner lookup stay exactly as they are. Other callers of `MachineID` probably exist elsewhere, so I'll search the project for them. A compile check is the real test here. Optionally, a test can pin down that `machineName(0)` still returns `Consts.block_WT`.